In a right-to-left layout, such as Arabic, the date picker's month buttons move to opposite sides, but their triangle arrows keep pointing the left-to-right way. The "Previous month" button ends up at the right yet its arrow still points left, inward. Side-pointing placeholder arrows should flip with the layout so they always point outward.

In PlaceholderIcons.icon, every shape is built with an ImageVectorBuilder whose auto-mirror argument is always false. The vector therefore draws the same whatever the layout direction, while the buttons that host it are swapped in a right-to-left layout. The cleanest fix is to mark the vector as auto-mirrored when the shape is TRIANGLE_LEFT or TRIANGLE_RIGHT. I could instead pick the opposite triangle at each call site based on layout direction, but an icon built once and cached under its name has no way to know the direction. The mirror flag lets the renderer flip the icon at draw time. Symmetric shapes such as the circle, square and cross should keep the flag off. Up and down triangles must stay fixed, since mirroring them would be wrong. The class doc needs to mention the mirroring.

A test should open the date picker under an Arabic RTL qualifier. It should take a screenshot, find the "Previous month" bounds, and check two things: the button sits in the right half of the screen, and most of its dark pixels fall left of its centre, with the left-half count more than twice the right-half count. That is how the test reads "points right". The check depends on the triangle's fill shape, so it probably needs confirming that a triangle pointing right really does put most of its pixels in the left half of the button.